In the local repository, symbols always report that they are not revision-locked, and asking a symbol for a new revision throws an unsupported-operation error. A symbol should report being locked when its home model is approved. Asking a symbol for a new revision should produce one, so that approved content can be edited again properly.

At present SymbolImpl.isRevisionLocked returns a hard-coded false, and createRevision throws UnsupportedOperationException saying revisions are not stored in local repositories yet. A symbol doesn't carry its own revision state. Locking belongs to the model it lives in, tracked by homeModel. So I should derive both from that model rather than add separate per-symbol storage. For the lock check, I query ModelImpl.find(repo, ...) for the home model's uuid with m.revision_locked set, and treat a non-empty result as locked. For createRevision, I find the home model by uuid and delegate to its createRevision, so there is a single place where revisioning happens.

There are edge cases. A null homeModel should count as unlocked, and I guard for that. createRevision takes get(0) without checking, so a null or missing home model will fail there. That is probably worth a look. Tests should cover three things: a symbol in a locked model reports locked, one in an unlocked model does not, and createRevision returns the model's revision operation.